Refunds are handled separately from sales. The sell-return screen builds its own fiscal document and uses a dedicated remote call for returns. For remote fiscalisation it expects the receipt details back at once, but the server only returns them after the receipt is fiscalised, so the return cannot finish reliably. The payment-agent data is also not stored with the saved return.

Returns should be described, sent to the device or server, and saved the same way as sales. The app should wait a bounded time for the remote result and show a clear error if it never comes.

Today `printSellReturnReceipt` assembles a fiscal `Cheque` by hand from the positive-amount positions, one `Payment` of `returnSum`, the tax system, `emailOrPhone` and `isReturn = true`. For KKT it passes that to `super.printReceipt` and takes the result as `ReceiptProps`. For every other fiscal type it calls `remoteReceipt.printSellReturnReceipt` with a long parameter list and expects props back immediately. Saving goes through `saveSellReturnReceipt` with loose arguments. The user comes from `userRepository.getCurrentUser()` behind a `checkNotNull`.

The problem is that the return has its own path everywhere. The remote transport and the repository now offer general entry points: `printReceipt` with a core `Receipt`, `getReceiptInfo`, and `saveReceipt` taking one receipt-data object. The return-specific calls no longer fit. The remote side also does not hand back props synchronously. Until the receipt is fiscalised it answers `NO_CONTENT`, so a single call cannot produce props. On top of that, the models around this code have been renamed. `Cheque` now has fields such as `totalAmount`, `phoneOrEmail` and `authorMA`. `ChequePayment` uses `ref`, `paymentType`, `paymentAmount` and `transactionId`. `PaymentAgent` takes `isEnableAgent`. Nomenclature takes `signObjectCalculation` and `unit`. The DAO parameters become `originalSaleReceiptId`, `sumWithDiscountPerUnit` becomes a getter call, and `getLastReceipt` can return null.

I will build one core `Receipt` of type `RECEIPT_SELL_RETURN`. It carries the positions, one payment of `returnSum`, the cashier name and ITN, the agent schema, the client data and a fresh UUID. From it I derive the device form with `toDeviceReceipt(snoType)`. Keeping a separate remote return method would mean mapping the same data twice, so both paths now start from the same object. The KKT result is turned into props with `toProps(currentUser.id)`. I resolve the user by the credential's user name so the id is the one the remote lookup expects. That is probably also how the sale path gets it, but I still need to confirm.

For remote types, I send the receipt and then poll `getReceiptInfo` with its id. While the status is `NO_CONTENT` and fewer than `NUMBER_OF_REPEAT_REQUEST` retries have happened, I wait 1500 ms and ask again. If no data arrives, I throw "Таймаут связи с Атол Онлайн. Повторите печать чека!". A response with some other status but no data also throws, straight away. The throw happens before `makeCoreReceipt` and the save, so a timed-out return leaves nothing half-saved locally. `delay` keeps the wait non-blocking on `Dispatchers.Default`.

Other changes follow from this. The `Receipt` wants a non-null contact, so `emailOrPhone` falls back to an empty string. The nullable last receipt needs `?.let` when loading the sale and `?.clientAddress` when building client info. The save now goes through `saveReceipt` with a receipt-data object and passes `receipt.paymentAgent`, which was previously dropped. The payment and nomenclature mappers move to the new field names.

Tests should pin down several things. The polling returns props after a few `NO_CONTENT` answers. It gives up after the initial call plus `NUMBER_OF_REPEAT_REQUEST` retries and throws with that message. The sent receipt has the return type, only positive-amount positions, and a payment equal to `returnSum`. The KKT path never touches the remote transport. The saved data includes the payment agent.